ServiceConnectionTracker is harder to read than it should be. The stopped-package check in bind tests the application flags against the bare number 2097152, so a reader cannot tell it means "package is stopped" without looking it up. bind also copies the connections map into a local with a long generated-looking name, and getInstance uses a similarly verbose local. Please make this code read clearly, using the platform's named meaning instead of the magic number and plainer names. Behaviour must stay exactly the same, since many callers bind services through this tracker.

Right now bind looks up the target package's ApplicationInfo through PackageManagerAccess and checks whether flags ANDed with 2097152 is non-zero. If it is, bind logs "Attempted to bind to a service in a STOPPED package." and returns false. That number is the value of ApplicationInfo.FLAG_STOPPED, and the comment above the check already says stopped packages are not bound. So the fix is to name the constant, which needs an import of android.content.pm.ApplicationInfo. FLAG_STOPPED is a compile-time int, so javac inlines the same value and the check behaves exactly as before.

bind also caches this.connections in a local called concurrentHashMap and then uses it in two places. The first is the putIfAbsent that decides whether to log the duplicate-binding warning. The second is the remove(serviceConnection, serviceConnection) that undoes the entry when the bind fails. I'd rather use this.connections directly at both sites and drop the local. A local copy would only matter if the field could be reassigned during the call. It is only ever read here, though I should still check whether it is declared final. If it is, both forms are equivalent. In getInstance I'm only renaming serviceConnectionTracker to tracker. The null check and the return stay as they are.

Nothing else should change. The existing local that holds the result of putIfAbsent stays. The two-argument remove still only removes a mapping whose value equals this connection, so an equal but distinct connection that was registered first is removed as well. UntrackedConnection instances still skip the map entirely. The log text and the early return of false are untouched. No other file refers to these locals, so the rest of the class needs no edits.

Existing tests, if there are any, should pass without changes. The behaviour worth pinning down is the following. Binding to a package whose flags include FLAG_STOPPED returns false and never calls bindService. A failed bind removes the tracked entry it added. A second, equal connection leaves the first stored connection in the map.